The test that checks alert and confirm dialogs carry the app name as their title has two near-identical blocks, one per dialog kind. Each one calls the chrome client, reads the latest dialog, checks the title, clicks OK and verifies confirm(). I want the duplication gone so adding or changing a dialog kind means editing one place. Coverage and assertions must stay the same.

Right now alertAndConfirmShowDialogsTitledWithTheAppName repeats the same six steps twice. The alert path creates a mock JsResult named alerted, calls onJsAlert, grabs ShadowAlertDialog.getLatestAlertDialog(), asserts the title equals R.string.app_name, clicks BUTTON_POSITIVE and verifies confirm(). The confirm path does exactly the same with onJsConfirm and a mock named ok. The only real difference is which chrome method opens the dialog, and the message text.

I'll make that difference a list of lambdas taking a JsResult, one calling onJsAlert with "Tersimpan" and one calling onJsConfirm with "Hapus?". Then I loop over them, creating a fresh mock each time, so a verify in one pass cannot be satisfied by a call from the other. A helper function would also work, but with only these two callers, a local list keeps everything inside the test. The assertions per dialog must stay as strict: title check, positive click, confirm verified. The cancel case that follows does not fit the same shape, since it expects a different button and result, so it stays as it is. No production code changes.